The mixer dialog still shows a title bar, or can fail, even though it is meant to appear with no title and only its own layout's background. The dialog should open cleanly with no title area. The cook-time dialog has the same problem and needs the same fix.

Right now MixerDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated, next to the transparent background drawable. That is too late. A dialog's window features have to be requested before its content view is set, and by onViewCreated the fragment's view probably already sits in the dialog. The request then either does nothing or throws. setBackgroundDrawable can be called at any point, so it stays in onViewCreated. I'll move only the feature request into onCreateView, right after inflating the binding and before returning binding.root, and trim the comment so it covers just the background. CookTimeDialogFragment has the same pattern and gets the same move.

Another option is to override onCreateDialog and request the feature on the new dialog there. I'm staying with onCreateView because the call sits next to the inflation and matches the other fragment. The dialog can be null, so the safe call stays. A test should open each dialog and check that no title area shows and that nothing throws.